When a feed item's text or rich text happens to start with "[" and end with "]" but is not a valid span list (for example a plain caption like "[see notes]"), the parse error is logged and the item keeps its earlier formatted result. That result may be stale or empty, so the text never shows. Such text should show as plain text instead. Separately, an item restored from a Parcel loses or misplaces its second hint value. It should come back intact.

Right now getFormattedText checks text2 for surrounding brackets and hands it to buildSpannedText through a JSONArray. On a JSONException it only calls ExceptionLogger.logThrowable and does nothing else, so formattedText keeps whatever it held before, which may be null. buildRichTextSpans has the same shape for richText and richTextSpans. The bracket check is only a heuristic, so ordinary text that happens to be bracketed gets swallowed. The fix is to keep logging and then fall back to a plain SpannableStringBuilder built from PulseApi.applyReplacements(text), so the same replacements that plain text gets still apply. I will update both doc comments to match: parse failure means plain text, and null or empty still returns the earlier result.

I could instead reuse the plain-text branch, which wraps the text as a single "text" span and sends it back through buildSpannedText. But building the builder directly from the replaced string is simpler. It also avoids another JSON round trip inside the error path, which could throw again. The result probably differs only in that the fallback skips whatever extra handling buildSpannedText gives a single span, so that difference needs a look.

In the Parcel constructor, the field read after extras is passed to setHint. The writer probably writes hint2 at that position, so it should be setHint2. I should check writeToParcel to confirm the order. Tests should cover three things: bracketed non-JSON text and richText come back as the literal text with replacements applied, valid span arrays still parse as before, and a parcel round trip keeps hint2 unchanged.